The place-bet flow still builds its request parameter with a numeric constructor argument and sends it through the view model's older `request` call. Other screens (deposit, transfer, password change, profile, package update) already use the shared result-subscription path. Bring bet placement in line so every request is sent and handled the same way.

Right now `PlaceBetConsumer` copies the bet fields from `placeParam` into a `PlaceBetParam(0)`. It then posts `DISPLAY_LOADING` and hands the `placeBet` call to `viewModel.request`, with `BetDepositHandler(1, …)` for success and `ResponseHandler(viewModel, 11)` for errors. The new handlers elsewhere send through `subscribeWithResult` with the same success and error handler pair. So this is the odd one out. It probably also depends on a constructor overload that `PlaceBetParam` should no longer need. I'll construct it with no arguments and keep the field-by-field `apply`.

I'm keeping the loading signal right before the call, the 180-second service timeout, and the null-`placeParam` skip, where nothing is sent and no loading is shown. The handler kinds stay as they are. I still need to confirm that `PlaceBetParam` has a no-arg constructor whose defaults match what the `0` used to set, and that `subscribeWithResult` takes the same handler shapes as `request`. Any remaining `request` callers need a look as well. A test should check that a non-null param posts loading and then calls `placeBet` with the copied fields. It should also check that a null param does nothing.